The section-title Epoxy model is out of step with the rest of the resume models. It still implements the older builder interface and calls its one field `itemTitle`, so callers have to use `setItemTitle` and get the old builder type back from the `idFrom…` helpers. The certificate model is being moved to the `…ModelBuilder` naming at the same time. I want the title model to follow the same convention: it implements `ResumeItemTitleModelBuilder`, its field is `title`, and its setter is `setTitle`. Then controllers can build every resume row in the same way.

Today `ResumeItemTitleEpoxyModel` extends `ResumeItemTitleModel`, implements `GeneratedModel<ResumeItemTitleModel.Holder>`, and implements `ResumeItemTitleEpoxyModelBuilder`. Its only own piece of state is `itemTitle`, and every generated behaviour depends on it. `setItemTitle` calls `onMutation()` first and then writes the value. `equals` compares it null-safely, `hashCode` folds it in after the listener-presence bits, `reset` nulls it along with the four listeners, and `toString` prints `itemTitle=`. The six builder aliases (`idFromLong`, `idFromLongPair`, `idFromCharSequence`, `idFromCharSequenceLong`, `idFromCharSequences`, `idFromNumbers`) declare `ResumeItemTitleEpoxyModelBuilder` as their return type and forward to the matching `id` overload.

The problem is naming drift, not behaviour. The certificate model is switching from `ResumeCertificateEpoxyModelBuilder` to `ResumeCertificateModelBuilder`, and the methods of other builder interfaces are being renamed too. The title model still points at the old builder interface and the old field name. Because the class writes `this.title` without declaring it here, the field probably lives in `ResumeItemTitleModel`. If the base model now calls it `title`, every reference in this class has to follow, or it won't compile. I still need to confirm that `ResumeItemTitleModelBuilder` declares `setTitle(String)` and the six `idFrom…` aliases with exactly these parameter lists, because each override here must match.

I am doing a mechanical rename across the class rather than adding a bridging `setItemTitle` that delegates. The certificate model handles its builder the same way, and a parallel alias would keep two names alive for one field. The aliases stay thin forwards to `id(...)`, so chaining still returns this same instance. Only the declared return type changes to the new builder interface. The listener fields and their generic types stay as they are.

Edge cases are about keeping semantics identical under the new name. `setTitle` must still call `onMutation()` before the write, so a model already added to a controller is rejected before `title` changes. `equals` must keep the rule that a null title equals only another null title. `hashCode` must add zero for a null title and keep the same multiplication order. `reset` must clear `title` before `super.reset()`. `toString` should report `title=` so the log output matches the field. The public getter keeps the name `getItemTitle` and now returns `title`. Renaming it would break callers I have not yet checked, so I leave that for a separate look.

Beyond this file, `ResumeItemTitleModel` and the `ResumeItemTitleModelBuilder` interface must agree on the new names. Any controller code that calls `setItemTitle` or holds a `ResumeItemTitleEpoxyModelBuilder` has to move to `setTitle` and the new interface. If nothing else references the old builder interface, it can probably go. The certificate model gets the parallel builder-type change. The course and paper builder interfaces are also changing, and I should check their generated models separately.

A test should build a model and call `setTitle`, then check that `getItemTitle` returns the same value and that the call chains back to the same instance. Two models with equal titles should be equal and share a hash code. Two models where one title is null and the other is not should be unequal. After `reset`, the title should be null. `toString` should contain `title=`. Each `idFrom…` alias should return the model itself. Calling `setTitle` after the model has been added to a controller should still fail through `onMutation`.